The vote list in the news section crashes when a vote theme has exactly one option. A theme with a single option should still render, showing that option in the first slot and leaving the second slot blank, rather than taking down the list.

In NewsVoteListAdapter's convert logic, the branch for fewer than three options covers sizes 1 and 2. It hides tv_3, sets tv_1 from index 0, and unconditionally reads index 1 for tv_2. When getOptionList() holds a single element, get(1) throws an IndexOutOfBoundsException and the list crashes. The branch condition itself is correct. The only problem is the assumption that a second option always exists inside it.

The smallest fix is to guard that one read. tv_2 gets the second option's name only when the size is greater than 1, and an empty string otherwise. I could split the branch into size-1 and size-2 cases, but that would duplicate the tv_1 handling for no real gain. Hiding tv_2 is another option, but that would mean restoring its visibility on recycled views, and a blank text is enough here. The branch for three or more options already has enough elements, so it stays as it is. A test should bind themes with one, two and three options and check that no exception occurs. With one option, tv_1 should show the option and tv_2 should be empty.